The registration page fragments can only move forward if their page callback is the register activity's own callback type. Any other host makes Continue throw a cast error. The pages should advance through the generic page callback, so any host can drive the wizard.

Today the avatar page checks that an avatar is set. Once it is, Continue casts pageCallback to RegisterActivity.RegisterCallback and calls nextPage(). That ties the fragment to one activity, and any other PageCallback implementation fails with a ClassCastException at runtime. Pages one and two do the same. I could keep the cast and add instanceof guards, but then non-register hosts would silently do nothing. The cleaner fix is to call onPageNext() on the PageCallback interface itself. I also take PageCallback and ActivityHost from the host package instead of n2.

The null check on pageCallback stays, so a page with no callback still does nothing when Continue is pressed. The same substitution has to happen in the sibling pages, which can then drop their RegisterActivity imports. The activity's callback probably needs to implement onPageNext(); that still needs a look. A test should set a plain PageCallback on the page, tap Continue with an avatar set, and check that onPageNext fires exactly once with no cast error. With no avatar, it should check that only the warning toast appears.